In `confirmDeactivate`, the local variable that holds the current time is called `currTimeMillis`, but it is assigned from `currentTimeSeconds()` and compared against `startDatePendingUntil` as a seconds value. The name misleads anyone reading or maintaining the deactivation dialog about the unit. The variable's name should match the seconds value it actually holds, with no change to how the dialog behaves.

Right now `confirmDeactivate` declares `currTimeMillis` as a Long initialised to 0. In the non-null branch it assigns it from `currentTimeSeconds()`. That value then feeds both the vehicle start line, via `min(vehicle.startDatePendingUntil, currTimeMillis)`, and the vehicle end line of the consent message, both formatted through `TollEventUtils.longToDateTime`. Nothing converts it to milliseconds, so the name states the wrong unit. Someone touching this later could reasonably "fix" it by multiplying or dividing, which would break the dates the user sees. I'd rather make the name honest than add a conversion, because the value is already in the unit the rest of the expression uses. `min` against `startDatePendingUntil` only makes sense if both are in the same unit, and presumably that field is in seconds too. I haven't checked that, and it probably deserves a quick look along with whether `longToDateTime` expects seconds.

The change is a pure rename to `currTimeSeconds` at the declaration, the assignment and both uses in the message. The comment about the same instant serving as end time and start cap still holds as written. Behaviour doesn't change, so no new test is strictly needed. If one exists for this dialog, it should still show the start as the earlier of `startDatePendingUntil` and now, and the end as now, in the "MM/dd/yyyy @ h:mm a z" format.